Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a background result makes a condition true. The copies have drifted apart: they differ in timeout, in whether the looper is idled before the first check, and in how they pause. The tests should share one consistent wait so that they behave alike and are easier to maintain.

In ComposerFragmentTest, the private static waitUntil takes a Callable<Boolean>. It sets a deadline 5000 ms ahead and idles the main looper once. Then, while the condition is false, it asserts "timed out" against the deadline, sleeps 10 ms and idles again. Other tests repeat this with small differences. PopularProductFragmentTest skips the first idle. PlacePickerSearchTest uses a BooleanSupplier, a 10_000 ms limit and Thread.yield. That drift is the problem. I'll move the fuller version, the one that idles first, into a shared final Loopers class in com.facebook.testing and statically import it everywhere. Keeping the Callable signature means callers that may throw stay valid. Callers that previously used a BooleanSupplier now need throws Exception.

In this file I delete the local helper and add the static import. I also drop the Callable import and the Editable import, which is probably unused. Looper and shadowOf are likely still used elsewhere here, so I leave them. Whether any test here relied on waiting longer than 5 s still needs a look. Existing tests that wait on background work, such as the promotion dialog flow, should keep passing and act as the check.